On devices where camera 0 reports itself as front-facing, the face detector screen opens the wrong camera (index 1) instead of camera 0, so detection uses the wrong lens or can fail on single-camera devices. Separately, restarting face detection can leave several face timers running together. The screen should open the camera that was identified and keep only one active timer.

In the camera setup I read the info for camera 0, and when its facing is CAMERA_FACING_FRONT I call Camera.open(1). That opens a different camera from the one I just checked. On a device with a single camera it may throw, and otherwise it picks the rear lens. The fix is to open index 0 in that branch. Both branches then do the same thing, which is acceptable for now. Collapsing the conditional can come later, once I confirm nothing else depends on the facing check.

startFaceTimer creates a new Timer and assigns it to facetimer without touching whatever was there before. If it is called again, the earlier Timer keeps firing and can no longer be reached to cancel it. Calling stopFaceTimer first cancels the previous timer. I still need to check that stopFaceTimer tolerates a null facetimer on the first call. A test should start the timer twice and confirm that only one task keeps firing.